When product options load, their response is cached in the specific-prices cache file, overwriting the discount data that other store screens read. Options and specific prices should each keep their own offline copy, so neither corrupts the other and both still work offline.

In ProductOptionsCallback.onResponse, an empty response makes the code read StoreBasket.getSpecificPricesFilePath(parent.page) as the fallback. After a successful parse of "product_option_values", it writes the options JSON back to that same path through ResourceUtils.startDownload. So any screen that reads specific prices afterwards gets the options payload instead. Offline, the options code also reads prices JSON, and the parse then fails or finds nothing. Both sides break because they share one path.

I will compute a dedicated path once, from CacheStore.getCacheDir(parent.page) plus its own file name, and use it for both the read and the write. I will leave getSpecificPricesFilePath untouched, because it belongs to prices. Existing installs have no options file yet, so the first offline load yields null options. The callback still receives parent.options either way.

The listener method becomes onLoaded. Its interface and every implementer still need a check.

A test should pin three things. After an options response, the prices file is unchanged. Offline, the options come from the new file. Prices keep their own contents.